Tapping a product picture opens the full-screen image viewer in only some product editors. The goods editor, the stocktake list, the stock-in images and the product image list have their own image pagers, but they have no full-screen viewer. Several screens also now name their hosting activity and image adapter fields differently, so the shared click handling has to follow those names. Tapping a picture in any product editor should open the full-screen pager, once every image in that list has loaded. The behaviour should be the same everywhere.

Today `SelectionClickListener.onClick` switches on a type index. For each known callback type it casts `holder` and reaches through `owner` to an image adapter's `views` list. If that list's size matches `items`, it builds a `ProductImageFragment`, hands it the adapter's `views` list itself rather than a copy, and calls `pushFragment(fragment, false)` on the host. Cases 0, 1 and 2 cover three callbacks, and `default` treats everything else as a `StockinListCallback`. So any new screen that reuses this listener would be cast to the wrong type.

Two things need doing. First, the owning fragments no longer expose `host`. They expose `mainActivity`. Some adapters were also renamed: `itemHelper` becomes `dataHelper`, and on the inbound list `productHelper` becomes `dataLoader`. The existing branches must use the new names. Second, I need routes for four more callbacks. These are `app.goods.edit.ProductLoadCallback` (`owner.formState`), `app.stocktake2.ProductListCallback` (`owner.imageAdapter`), `stockin.ProductImagesCallback` (`owner.loadingHelper`) and `app.product.ProductImageListCallback`, which reaches its adapter through `fragment.helper` rather than `owner`. The stock-in callback moves from `default` to an explicit case 3. That frees `default` for the last new type.

Each branch would repeat the same five lines with only the adapter and activity changing. So I'll add a small private `showImages(ImagePagerAdapter, MainActivity)` that does the size check and the push, and the new cases will call it. I could fold the first four cases into it too. But they already work and only need the renames, so I'll leave their shape alone. A common interface on all the callbacks would remove the casts. But that reaches into many unrelated classes, and the index switch is the pattern already here.

On edge cases: the size guard stays. A tap while images are still loading does nothing, which matches the anonymous listener in the transfer editor's `SaveResultCallback`. Passing the live `views` list keeps later additions visible in the pager, as the existing comment says. Whatever constructs these listeners must pass the right index for each new callback: 4, 5 and 6, with everything else hitting `default`. That probably needs checking at each call site, because a wrong index means a `ClassCastException` at tap time. The other screens' field renames also have to land at the same moment, or this won't compile.

Tests should check several things. Each index from 0 to 6, plus the default, should reach the right owner's adapter and activity. A partially loaded list should push nothing. A fully loaded one should push exactly one `ProductImageFragment` whose `imageUrls` is the same list instance, with the flag `false`.